The invoice details screen no longer compiles. Many of its calls use argument names, and some type and function names, that no longer match what the called composables and shared components declare: the details body, the content builder, the top app bar, the error snackbar, the balance row, the share icon, the progress overlay and the session-expiry handling. I want the screen building again, with every call lined up with the current signatures. How it looks and behaves should stay the same: the same data reaches the same places, and PDF loading, sharing, paying and the call-and-navigate sheet keep working.

Right now InvoiceDetailsScreen passes named arguments to ItemDetails that ItemDetails does not declare. Inside ItemDetails the body already reads isCreditMemosAvailable, swipeToCloseEnabled, invoicesDetailsViewCallbacks, arePdfsLoading, hasPermissionToViewPdf and currentViewState, but the caller still uses older names such as isCreditMemosAvailableForInvoice, callbacks, isLoading and detailsViewState. The same drift shows up lower down. itemDetailsContent is called with item, isCreditMemosAvailable and bottomSheetState, while its own body uses invoiceListItem, callbacks and callAndNavigateData. InvoiceListItemDetailsView calls InvoiceListItemDetailsContent, but the private function in this file is named InvoiceListItemDetailsContentView. The parameter names at these call sites fell behind the declarations, so the file cannot build.

I'll fix this at the call sites and leave the declarations alone. Inside this file the declarations are the side that is already consistent with how the parameters are used, so renaming the callers is the smaller and more accurate change. For shared components, namely UrTopAppBar, ShowErrorSnackBar, InvoiceDetailsPayNowButton, FullScreenProgressBar, TopBarShareIcon, InvoiceItemDetailsBalanceView and InvoicesDetailsViewCallbacks, I'm working on the assumption that their current parameter names are the ones I'm switching to. Other screens probably call them too, so renaming their parameters back would spread the breakage. I still need to check each signature rather than trust the names.

A few changes go beyond renaming. The bottom sheet state type becomes CallAndNavigateData, and the import of CallAndNavigateBottomSheetViewData goes away. I need to confirm CallAndNavigateData resolves without an import, probably because it lives in this package. The unauthorized flow collects into SessionExpiredCollector instead of UnauthorizedCollector, so I should check that it takes the activity the same way. itemDetailsContent probably now declares an animatedVisibilityScope parameter. Inside the AnimatedContent lambda, this is the AnimatedContentScope, which extends AnimatedVisibilityScope, so passing this works and fits shared-element or enter/exit modifiers downstream.

The top app bar needs the most care. The current call passes isPlaceHolder as arePdfsLoading.not(), and the comment above it admits this makes the placeholder true only after loading finishes. That reads backwards. UrTopAppBar probably no longer accepts such a flag, so I'll drop both the argument and the comment rather than carry that logic forward. The loading state still reaches the share action, where the icon is enabled only while arePdfsLoading is false. I should check visually that the title bar does not change in a way anyone relied on.

Positional arguments need attention too. TopBarShareIcon keeps its first argument positional. FullScreenProgressBar keeps 0.9f positional as its second argument. InvoiceItemDetailsBalanceView passes invoicesDetailsViewCallbacks positionally after named ones. Kotlin only allows that when every earlier named argument sits in its declared position. So after renaming value, headerTitle, currency and isCreditMemoAvailable, the callbacks must still be the fifth parameter. Also, isCreditMemoAvailable there still receives the combined condition of credit memo availability and item.isPaymentAvailable(), so payment gating stays as it is. The branch-click callback is renamed to onBranchClick, and it still opens the bottom sheet through setCallAndNavigateData.

The first check is that the module compiles. Beyond that, a Compose UI test on the details screen should confirm these things: the share icon is disabled while PDFs load and enabled afterwards; the progress overlay appears only while loading; tapping the branch opens the call-and-navigate sheet; the pay button's enabled state follows isAllowedToPay; and a PDF error shows the snackbar and clears on dismiss. A session-expiry emission should still route through the collector to the activity.